The shared configuration holder in com.lordara.util is named AppConfig2. That name is meaningless, and it sits awkwardly next to AppConfig. The toolbar customize threads and the queue and download code all refer to it. It should carry a descriptive name that marks it as the base configuration class. All references should follow, and behaviour should stay the same.

ToolBarCustomizeThread.run takes its item list from AppConfig2.bucketMenuItems. It reads the comma-separated "CustomizeBucketToolBar" tag from AppConfig2.appConfigFile through LogUtil.getXmlTagValue. Any exception, including a null reaching split, falls back to the full bucketMenuItems array. The result is passed to CustomizeToolbarPanel with true. ObjectToolBarCustomizeThread does the same with commanderMenuItems, "CustomizeObjectToolBar" and false. Neither class has anything wrong in its logic. The only issue is that the holder's name, AppConfig2, tells a reader nothing.

I'm renaming the class to AppConfigBase and updating every reference, not adding a wrapper or alias. An alias would leave two names for the same static fields. So here I only swap the import and the three field references: bucketMenuItems and appConfigFile. The commander thread, the main window's customizeBucketToolBar, DeleteOldQueueFilesThread and DownloadQueue get the same swap. Those use commanderMenuItems, appConfigFile, bucketMenuItems, lordaRaConfigFile, debugMode and mediumFileLimit. There are probably more references elsewhere that still need a look. Compilation is the real check, because any missed reference fails to build. A test can still pin down that the bucket and object dialogs fall back to their full default lists when the tag is missing.